The command list in the add-operation screen misbehaves when rows are reused while scrolling. A row with no command can still show an earlier row's commands, and a row that has control objects can stay hidden and keep its "设置控制对象" prompt. Deleting rows is also unreliable. After one early exit from a swipe-delete, the row's controls stop responding. Replies can go to an old row's handler. An entry whose MAC matches no socket can be sent over the previous entry's socket. Every row should show its own data, and deletes should only affect the intended row and hosts.

In getView, the "not set" branch for the command gallery only sets the prompt text. A recycled view therefore keeps the previous row's gallery adapter. The object branch works the same way in reverse. When objList is null, the else branch hides operateobject_gal and sets "设置控制对象". The non-null branch sets the background and a new adapter, but it never makes the gallery visible again and never changes the text back. Every bind should set all of these properties in both directions: clear the command adapter when there are no commands, and in the object branch make the gallery visible and set the text to "控制对象". ShdCmdAdapter has the same pattern, except that its object branch already makes the gallery visible, and needs the rest of the fix.

The touch handler has a branch that shows a toast, animates huadonglytss back with StartAinmation and hides delbt, and then stops there. It never calls ListenerSleep and never makes top_rightlyt and button_rightlyt clickable again, so the row probably stays locked. I want to add those three calls. I still need to check ListenerSleep to confirm that it is the call that re-arms the listener.

The delete path creates delhandler only when it is null, and then publishes it to DealDataRunnable.handler. Because the handler captures state from the listener that first created it, later deletes send their replies to a stale row. Guarding on null is the cause, so I'll call initHandler on every delete, and the published handler will then belong to the row being deleted. When building per-entry sends, sendsock is never reset. If an entry matches no socket in wifiarray, it inherits the previous entry's socket. I'll set sendsock to null before each scan. I still need to confirm that the send is skipped when sendsock is null, so that it doesn't throw. The loop still lets the last socket whose MAC matches win.

Tests should cover the following. A row with commands recycled into a row without commands shows an empty gallery. A row with objects bound into a view that was hidden shows the gallery and "控制对象". After the early-exit branch, the row's controls are clickable again. Two deletes in a row send their replies to the second row's handler. An entry with no matching socket sends nothing.